The platform-jobs tests that stand in for the site's Sentry project are not reliable: the app starts inside the test body, after the test has set up its own Sentry, so the app's own initialization can override it. The tests should always see the test's Sentry, so captured events are counted and the user checks hold.

Right now withSentry calls Sentry.init with a fake DSN and a callback that counts and drops events, and only then runs the block. Tests such as signInIdentifiesTheUserAndSignOutResetsTheAnalytics and logExceptionReportsAboutOneInTwentyErrors call AppHost.start() first thing inside that block. Starting the app runs its own Sentry init, whose DSN is unset. So the app's setup lands after the test's and probably replaces it. The capture counter and sentryUser() then no longer reflect the test's project.

The fix is to have withSentry call AppHost.start() itself, before Sentry.init, and drop the calls from the test bodies. I could instead reorder every test body, but putting it in the helper makes the order hard to get wrong, and the KDoc says why. I still need to check that no other withSentry user also calls AppHost.start(), since a second start could init Sentry again. The tests should show that the sampled count stays within 40..160 and that the signed-in user's id reaches Sentry.